The template edit dialog no longer compiles against the registry context, whose settings provider is now declared with a more general type that does not expose the settings storage. The dialog still needs to reach the "pack" storage entry for its icon picker and screenshots, and to keep working as it does today.

Today the dialog reads `storage` straight off `settingsProvider`, both through `GameRegistry.context` and through the local `registry`. That only works while the field's declared type is the concrete settings class. The context's provider fields are probably being loosened to more general types to cut the registry's dependency on client classes. So every caller that needs a concrete member has to name the concrete type itself. I could instead put a storage accessor on the general type. That would pull client-specific detail back into the abstraction the loosening is meant to keep clean, so I cast to `GameSettings` at the two places that need it.

The cast assumes the installed provider really is a `GameSettings`. If some other implementation is ever registered, these paths throw a ClassCastException rather than failing to compile. The same pattern has to be applied in `CampaignEditDialog` and `ResourceInitializer`, where `contextProvider` also needs a cast to `NetworkManager`. Any remaining callers still need a look. A test should confirm that both the icon picker and the screenshot entries still get their callback bound from the "pack" entry with the real provider in place.